Page turning in the add-on pager goes the wrong way. Asking for the next page moves toward the previous sheet, and asking to go back moves forward. Each should move in its named direction, so that turning back and then forward returns the user to the sheet they started on.

Right now nextPage checks canScrollTo(FOCUS_LEFT) and then calls scrollToAdjacent(FOCUS_LEFT). The method just before it, probably the previous-page counterpart, uses FOCUS_RIGHT for both calls. So the focus directions are swapped relative to the method names. The targetIndex handling already matches the names: going back can set targetIndex to cells.size() - 1, and going forward can set it to 0, which looks like wrap-around at the ends. That means only the direction constants are wrong. I'll swap them in both methods, in the guard and in the scroll call. The guard and the scroll must agree, because otherwise the bounds check tests one direction while the scroll moves the other. The null check on cells stays as it is.

A test should open the pager and start a backward page scroll, then check which sheet it settles on. It should then start a forward scroll and check that it settles back on sheet 0. I still need to check how the startPageScroll and startPageScrollBack helpers reach these methods.